Robolectric test classes reach into one another for shared screen helpers. OnlineTest calls WordJobsTest.text and WordJobsTest.tapRow, and the polling wait for background work lives only in OnlineTest. Every test should get these helpers from the common base class, so no test suite depends on another.

Right now WordJobsTest defines two static helpers besides item. One is tapRow, which finds a ListView and calls performItemClick at a position. The other is text, which reads a TextView's string. OnlineTest borrows both by qualifying them with WordJobsTest, and it keeps its own package-private waitWhile, which sleeps and idles the main looper until a condition clears. That couples two peer test classes, and other tests probably want the same helpers. Both classes already extend AppTest, so I'm moving all three there as public statics. I'm also broadening the waitWhile doc, since a Filter's worker thread posts back the same way OkHttp does.

Once the helpers are in AppTest, WordJobsTest drops its copies and its TextView import. AppTest gains the ListView, TextView and BooleanSupplier imports, and the qualified calls in OnlineTest become plain inherited calls. Other test files that call WordJobsTest.text or tapRow, or OnlineTest.waitWhile, still need a look, because those names will no longer resolve. No behaviour changes. The existing tests passing unchanged is the check, and waitWhile still stops after the given number of tries rather than hanging.